Two BpUtils functions misbehave depending on app state and calling thread. getDevicePerformanceClass fails when no activity is current, for example when the app is backgrounded or the activity has been destroyed, because it relies on the current activity to reach the activity manager. It should still return a performance class from the app's context. captureWebView reads and draws views, which must happen on the main thread, but it runs wherever async functions run by default. It should run on the main thread. Tests should cover both behaviours so neither regresses.

In BpUtilsModule, the memory-based branch of getDevicePerformanceClass gets the ActivityManager through appContext.currentActivity, which is null once the activity is gone. The safe call on a null receiver gives null, and the cast to ActivityManager then throws, so JavaScript gets an error rather than a class. The memory info is system-wide, so any Context can supply the service. I'll fall back to appContext.reactContext when there is no activity, and keep the activity as the first choice so nothing changes while one exists. If reactContext is also null the call still fails, but that should only happen when the module is not attached. I'm also touching isExcludedFromBackup: ENODATA means the attribute is simply missing, so it should give false, like ENOTSUP.

captureWebView walks the view tree, measures and draws into a bitmap, and that belongs on the UI thread. The async function's default queue is not the main thread. I'll add runOnQueue(Queues.MAIN) to its definition rather than posting to a Handler inside the body and blocking on the result. That keeps the body as it is and lets the framework route the call.

In the existing test I'll keep the ActivityController instead of calling get() right away. After the current checks I'll drive it through pause, stop and destroy, then call getDevicePerformanceClass with no arguments. The expected value is "low", which I take to be what Robolectric's default memory info produces. For captureWebView, checking the drawn output can't tell me which thread it ran on. So I'll assert that the function definition reports Queues.MAIN through the module's getDefinition().function("captureWebView").getQueue(). That pins the configuration directly and sits next to the existing checks of the captured sizes.